The slider animation dialog fragment does not fit the rest of the app. It extends an unclear base class and overrides single-letter lifecycle hooks. It reads and writes row fields and config types from packages the other dialogs no longer use. It logs its selection event under the old com.example package instead of com.garverio. It should be a normal AndroidX Fragment with the standard lifecycle callbacks, using the same shared row, config and view-lookup types as the sibling dialogs. Selection, premium badges, saving and ads must behave exactly as before.

Today SliderAnimationFragment extends w_2 and overrides G, t, v and x. From what each one does, they are view-created, attach, create-view and destroy-view. t loads AppConfig from AppConfig.holder, v inflates the layout and builds the binding, G wires seven rows and selects the stored animation, and x drops the binding. x also sets this.a_3 = true itself instead of calling a super method. The binding type is wk, and rows are read through title, root and badge. The persisted pick reaches zn1.q under the event name "com.example.volumnbutton.sliderAnimation", while R comes from com.garverio.volumnbutton.

The sibling dialogs are moving the same way. ScreenOffDelayFragment, BrightnessAdjustmentFragment and AccessibilityRationaleFragment now extend androidx.fragment.app.Fragment and use getContext(), getActivity(), onAttach, onCreateView, onViewCreated and onDestroyView. They import ColorKey from app.config, ViewFinder from views, and FragmentActivity in place of AdCallbackRunner, and they emit com.garverio event names. BrightnessAdjustmentFragment already reads ListItemBinding through itemText and rootLayout. So the cause here is plain drift: this file still targets the old shapes and will not fit the shared types once they change.

I am not going to keep a thin adapter over w_2. I will override the real AndroidX callbacks with their full signatures, Bundle parameters included. Then the framework calls them directly, and onDestroyView can call super.onDestroyView() instead of poking the a_3 flag by hand. Calling super does the same job: the base class only sets that same flag there, so setting the field directly skips nothing. The binding class gets a readable name, and the rows switch to itemText, rootLayout and itemIcon. itemIcon is what carries the premium badge now. AnimationType and ColorKey move to app.config. The click listener becomes the shared ScreenOffModeClickListener, which takes the fragment, settings and an index. I still need to confirm that it sends indices 0 through 6 to selectAnimation on this fragment and not to a screen-off handler.

Behaviour has to stay exactly as it is. onViewCreated still returns early when getContext() is null or prefs is unset, leaving rows without titles or listeners. selectAnimation still selects exactly one of the seven rows. When persist is true it still writes type.name() under ColorKey.SLIDER_ANIMATION, and it only calls zn1.q when a context exists. AdManager.adCount still goes up on every saved pick, and the ad is shown only when getActivity() is non-null, still passing a0_2(5, this). The badge visibility stays 8 for premium users and 0 for everyone else. The stored value still falls back to "FADE" and goes through AnimationParser. The view-lookup chain in onCreateView keeps assigning the binding only when all eight children are found, and otherwise throws naming the first missing id.

One edge stays open. After onDestroyView the binding is null and the other methods do not check it. A late selectAnimation call would still crash, so I leave that path alone. Changing the event name string does change analytics output, but it lines up with the package the siblings now report under. Beyond this file, the wk rename, the ListItemBinding field names and the listener class all have to exist consistently in their own files. I should search for any remaining callers of the old G, t, v and x names.

Tests should check that selectAnimation marks exactly the matching row. With persist on, it should store the enum name and bump adCount even without an activity. Badges should follow isPremium. The binding should be null after onDestroyView. onCreateView should throw with the first missing view's id.